The click listeners pass bare numbers such as 0 for toast durations and carry casts that add nothing. Readers have to remember what the numbers mean, and the casts hide the real types. The code should read clearly, with no change at all in what users see or in the totals computed.

In SaveInvoiceClickListener the validation toast passes 0 as its duration, which is Toast.LENGTH_SHORT spelled as a bare number. The loop that builds total casts price to double before multiplying it by quantity. Using the named constant is the obvious fix; its value is the same, so the toast still shows briefly. I leave the non-short-circuit check `hasItems & nameLength > 0` as it is, because the comment says both sides are evaluated, and this is not the place to change logic.

The cast needs more care. Dropping it keeps the result only if price is already floating point. The Product constructor elsewhere takes Double.parseDouble(productPrice), so price is probably a double, but I still need to confirm the type of the invoice item. If price were integral, price times quantity would run in integer arithmetic and could overflow. A test should pin the short toast duration, the early return when either condition fails, and that total equals the sum of price times quantity, including fractional prices.